The tutorial popup positions itself, its arrow and its message label with bare integer alignment values such as 1 and 2 passed to setPosition. Nobody reading the code can tell which anchor each call means without looking up libGDX's alignment bit flags, and a wrong digit would go unnoticed. I want every one of these calls to state its anchor by name, so the intent (center, or top for the initial arrow placement) is obvious. On-screen layout must stay exactly as it is now. This is a readability and maintenance cleanup, not a visual change.

Right now TutorialPopup calls setPosition with a third integer argument in several places. These are the popup itself in the constructor and when advancing a step, the arrow for steps 2, 3 and 7, the arrow's initial placement, and the message label. In libGDX that argument is an alignment bitmask. The value 1 is center and 2 is top. Nothing is broken, but the bare numbers hide what each call means.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which means adding that import. Every 1 becomes Align.center, and the single 2 on the arrow's initial position becomes Align.top. I'm using the library's own constants rather than defining local ones, because Align is what setPosition's parameter is documented against and anyone familiar with scene2d will recognise it. I'm also not switching to the two-argument setPosition with manual offset math. That would change the computed coordinates and risk shifting the layout.

The main thing to get right is mapping each number exactly, so behaviour doesn't change. Align.center is 1 and Align.top is 2 in libGDX, so the resulting positions should be byte-for-byte identical. The message label is positioned with center alignment before its width is set, just as it is now. I'm keeping that order, since it affects where the label lands and any change there would be a layout change, not a cleanup. The arrow's step-specific positions keep their existing offset expressions. Only the alignment argument changes.

Other files in the project probably use the same magic-number pattern and could get the same treatment, but they need their own look. A test can't easily tell a literal from a named constant, since they're the same int. So the useful check is that each actor's x and y after construction and after each advance step match what they were before. That covers the arrow at steps 2, 3 and 7, and the popup's position for each entry in stepPositions.